The deep-link handling and the splash screen reuse the name `intent` for a plain string holding the link type. It hides the activity's own intent and nested `Intent` objects, which makes the routing hard to read and draws shadowing warnings. Link routing should behave exactly as it does now.

In LinkProxyActivity, `val intent = "intent_$host"` holds the link type as a string. Every `when` branches on it, and in the not-at-Home path it is what gets stored under "intent_type" in the bundle. Inside the branches, more locals named `intent` are declared as real `Intent` objects. That works only because `putString` runs before the inner `val intent` is declared, so the reader has to trace scope to see which value goes into the bundle. The splash screen has the same problem: `val intent = intent.getStringExtra(...)` hides the Activity property it reads from.

I rename the string to `intentType` in both places and leave the `Intent` locals alone. Their name fits what they hold. The string is the odd one out, and its new name matches the "intent_type" extra key. No behaviour should change. A check should confirm that each known host routes as before, both when Home is on top and through the splash screen.